The start command always runs the app in the host's default language. That makes it impossible to look at the screens or hear the spoken reading the way a German or other non-English user gets them. Users of the start command want to choose a device language for the run. The text-to-speech engine should then also have a voice for that language, so the localized screens and the spoken output can be checked by hand.

Right now `start()` reads only the `start.file` and `start.reading` system properties, launches `MainMenuActivity` through `Host.launch`, and optionally has the `StandInScale` deliver a reading. The process default locale is whatever the host has. From the tests, the host's TTS engine has only the US voice. So a German run shows German text but flags the language as missing and does not speak German. The updated `MainMenuTest` expects exactly this: German settings text with the missing-voice notice, and German speech once `ShadowTextToSpeech.addLanguageAvailability(Locale.GERMANY)` is called.

I'll add a `start.locale` property in LANG_COUNTRY form, following the existing pattern where an empty value counts as unset. I split it on "_", take the language, and take the country if one is given, otherwise an empty string. I set that with `Locale.setDefault` and register the same locale as available on the shadow engine. Both have to happen before `Host.launch`, because the activity and its localizer probably read the locale at startup. This runs once per command invocation, so I don't restore the previous locale the way the tests do in `@After`. I'll document the property in the class comment next to the others.